The code generators hard-code the runtime package names ("io.belvovan.dart.lib" and "io.belvovan.dart.api") as string literals every time they reference a runtime class such as DartImpl, EventBus, Tokens, Seed, EventFilter, DataImpl, BitMask or the Dart interface. Each package name should be defined once and shared, so that the generators cannot drift apart and renaming or relocating the runtime library needs only one edit.

Today GenerateDartSkel builds DART_IMPL, EVENT_BUS_CLASS, TOKENS_CLASS and SEED_CLASS with ClassName.get on literal package strings. It repeats the lib literal inline in the publish builder when hasFilters is true, for the EventFilter parameter. The same literals recur in GenerateSeed, GenerateData, GenerateDartInterface and in GenerateEnum's matches method for BitMask. A typo in any one copy would still compile, and the generated sources would then reference a class that does not exist. The problem would show up only when the output is compiled. I plan two shared constants, DART_LIB_PACKAGE and DART_API_PACKAGE. They probably belong in the common base JavaPoetGenerator, which GenerateDartSkel, GenerateData, GenerateDartInterface and GenerateEnum extend, so subclasses can use them without imports. GenerateSeed's superclass needs checking, or it needs a static import.

I want package constants rather than one shared ClassName per runtime type. Each generator needs a different set of types, and GenerateEnum creates its ClassName locally, so shared package strings fit the existing call sites with the least churn. TOKENS_LISTENER_CLASS still spells "io.belvovan.dart.lib.Tokens" as a literal. I am leaving it as it is for now, but it is worth a look later. Generated output must stay byte-for-byte identical. The existing generator tests, or a snapshot of the generated DartSkel, Seed, Data and Dart files, should confirm that imports and type references are unchanged. This covers the filtered publish signature.